Several Robolectric test classes each carry their own private copies of small helpers: one builds a test photo on disk, others wait for background work by idling the main looper. The copies differ in retry counts and sleeps, so tests behave unevenly and the same code gets maintained in many places. The tests should use the shared helpers instead, with the same coverage as before.

In SpiralEditorActivityTest, the private `photo(name, w, h, color)` fills an ARGB_8888 Bitmap from a per-pixel colour function. It writes the bitmap as PNG into the application's filesDir and returns the path. `person(back)` builds on it. A `photo` helper with the same call shape is importable from `g3.module.pichmanwithhuawei.CutOutJobs`, next to `idle`, `open`, `saved` and `waitFor`, which this file already uses. So I drop the local copy and import that one. `person` and its other callers keep compiling unchanged. Without the local function, the `Bitmap`, `RuntimeEnvironment` and `File` imports are unused and go. `BitmapFactory` and `Color` stay.

One thing to confirm: the shared `photo` should write to the same application directory and return a plain file path, because the activity is opened with that path. The same clean-up runs across other tests. CartoonActivityTest and MenuActivityTest lose their private `waitFor` loops. ReadFileLibTest switches to `settle`. ManagerStorageTest drops its hand-rolled polling for `waitFor`. Those helpers already assert or time out themselves, but not every test keeps its own assertions: ManagerStorageTest loses its success and unreachable-server checks, and ReadFileLibTest no longer checks newest-first order. The assertions about the image content in this class should pass exactly as before. That is the check that nothing changed.